When a player opens a selective crate and picks a reward while their inventory is full, the reward is lost. A key is spent and nothing is received. The chosen item should still reach the player. If it does not fit, it should be dropped at their feet. Players should never lose a reward they paid a key for just because their inventory was full.

In GuiListener, the selective reward handler clones the chosen CrateItem stack and passes it to player.getInventory().addItem(reward). It then ignores the returned map, which holds whatever did not fit. By that point the key is already consumed, so a full inventory silently swallows the reward. I'll iterate over the values addItem returns and call dropItemNaturally at the player's location for each leftover. I prefer this to refusing the click or checking space first. Refusing would leave the GUI in an awkward state, and dropping is what players expect. The creation-cancel path at slot 45 discards items the same way, so it gets the same treatment when I hand back the reward-area contents.

The existing selective test should pin this down. I'll give three keys instead of two and keep the first pick as a normal case. Then I'll fill the remaining slots with dirt, open the crate again and click slot 10. The test should assert that the key count drops to 1 and that a dropped Item entity carrying a DIAMOND exists in the world. That proves the reward was dropped rather than lost.